The account screen is out of step with the rest of the app. It observes view-model state and finds its navigation controller through helpers with unclear names that are imported from unrelated library packages. It also refers to names that no longer match the account view model: the state types, the user-detail loader, and the analytics and wishlist helpers. The screen should build against the current view model and use the project's own observation helper and the standard navigation lookup. Behaviour must not change: the profile still shows, and logout still returns to the language selection screen.

Right now AccountFragment observes `viewModel.state2` through `i0_2.Z` and gets its nav controller through `d.Y(this)`. Those names are unclear, and they come from `com.google.android.play.core.assetpacks` and `com.google.gson.internal`, which have nothing to do with lifecycle observation or navigation. The state branches use `AccountViewModel.State.UserDetailState` (reading `userDetail`) and `State.ResetState`. The loading path calls `viewModel.loadUserDetail`, and the logout handler uses `model.analyticsUserHelper` and `model.wishlistCache`. The sibling account fragments (EditAccountFragment, DeleteAccountFragment) are moving to `AccountViewModel.AccountState` and `getUserDetail`, so this fragment has to follow or it stops compiling.

For observation I'll use the project's own `observe` extension from `base.extension`, keeping the same arguments: `viewLifecycleOwner`, the LiveData, and the lambda. I'm not going to introduce a new wrapper. For navigation I'll call `NavHostFragment.findNavController(this)` explicitly. That matches what OrderReturnFragment and ForgotPasswordFragment are switching to, so all the screens will read the same way. The pop stays `popBackStack(R.id.selectLanguageFragment, false)`, so the language screen stays on the stack, as the existing comment says. The base class becomes `Hilt_AccountFragment<AccountBinding, AccountViewModel>`, alongside the `@AndroidEntryPoint` annotation, in line with the other fragments in this set.

The state mapping is a rename. `UserDetailState` becomes `AccountState.OnUserDetail`, and its payload becomes `userDetailResponse`, which is still passed to `binding.setUserProfile`. `ResetState` moves under `AccountState`. Because `AccountState` also carries other states (phone code sent, profile updated, account deleted, user info), a `when` over the subject probably needs to be exhaustive. So I'll add an empty `else` branch rather than list states this screen doesn't care about. I have to watch that `else` doesn't quietly swallow a state this screen should handle. From what the fragment does today, only user detail and reset matter here.

The logout block keeps its order. It clears user data, logs the analytics and Insider events, sets the LOGGED user property to "0" (now through `model.userHelper`), and removes and syncs the euro mobile manager properties if the manager exists. It then empties the wishlist items (now `model.wishlistHelper.items`), zeroes the basket count, posts `AccountState.ResetState`, nulls `userDetail`, and reloads the basket. The default profile is still bound before `getUserDetail` runs, and a missing user id is still sent as an empty string. I still need to confirm that the view model really exposes `userHelper`, `wishlistHelper` and `getUserDetail` under those names.

A test should pin down three things. An `OnUserDetail` emission binds `userDetailResponse` to the profile. Logout posts `ResetState`, and that pops to `selectLanguageFragment` without removing it. The initial load calls `getUserDetail("")` when no user id is stored. It should also check that the other `AccountState` values emitted on `state2` don't crash or change anything on this screen.